SiteDao's bulk insert into the "guncel" table reports success whenever the last row inserts, even if earlier rows failed. Callers need a result that is true only when every row went in. Also, loadAll leaves its database cursor open, leaking resources on repeated loads.

In the insert loop, each pass calls db.insert on "guncel", then resets flag to false and sets it to true if the returned id is not -1. So flag only ever reflects the final insert, and an earlier failure is silently overwritten. I want flag to accumulate: on the first pass (i == 0, probably the loop index) it takes that insert's outcome, and after that it stays true only while it is already true and the current id is not -1. Keying on i == 0 rather than relying on flag's initial value means any starting value of flag does not matter once the loop runs. If the loop never runs, flag keeps whatever it held before, which still needs a look.

In loadAll the cursor is a plain local that is never closed; only db.close() runs in finally. I'll initialise cursor to null so finally can reference it, and close it there when non-null, before closing db, which covers both the normal path and the exception path that returns ret. A test should check that a failed middle insert yields false and that loadAll closes its cursor even when an exception is thrown.